The database copier builds its directory from a fixed "/data/data/<package>/databases/" string. That path is wrong for other users or profiles and on devices that put app data elsewhere. Callers also have no simple way to get the bundled database copied only when it is missing and then opened.

Right now the constructor sets databasePath by joining "/data/data/", the package name and "/databases/". That only matches the real location on the default user's standard layout. It is wrong for secondary users or work profiles and for any device that moves app storage. Context.getDatabasePath(databaseName) already knows the correct location, so I take its parent and add a trailing slash. That way copyDatabase and openDatabase, which probably build their file paths by concatenating onto databasePath, keep working without any change.

I also want one entry point that checks whether the file exists at getDatabasePath. If it is missing, it calls getReadableDatabase and close so the databases directory is created, then copies the bundled file. Unless the copy throws, it finishes with openDatabase. An IOException from the copy becomes an Error, because the app cannot run without the database. I still need to check which callers do this sequence themselves and switch them to the new method. A test should pin down two things: the resolved path matches getDatabasePath's parent, and a second call does not copy again.